The daily ".vo." output files from the month scan come out with none of that day's VO statistics, while the regular per-day files are fine. Each day's VO file should hold exactly that day's VO figures, with nothing carried over from other days.

Both day loops in StatMonthScanner clear htStats before calling statDay and then write it with writeResults. htVoStats, though, is cleared after statDay and writeResults have run, right before writeResultsVo. statDay probably fills htVoStats along with htStats, since writeResultsVo writes it. If so, everything gathered for the day is thrown away just before it is written, and each ".vo." file ends up empty or holds only whatever writeResultsVo puts out for an empty table. I still need to confirm that statDay is what fills htVoStats.

My fix is to clear htVoStats together with htStats at the top of each iteration, before statDay. That way both tables follow the same rule: one day's data, reset before collecting. Dropping the clear altogether would not work, because totals would pile up across days and each file would include earlier days. Clearing after writeResultsVo would also separate the days, but it breaks the pattern htStats already uses. The same reordering has to go into both loops.

A test should run the scan over at least two days with VO data. It should check that each ".vo.<date>" file holds that day's entries and none from the previous day.